The M250 reader code repeats the firmware-update reboot delay as a bare 230000 in both the serial and the direct upload paths, and it carries redundant casts. I want the delay defined once and the needless casts removed, so the paths cannot drift apart and the code reads cleanly. Behavior must stay the same.

In `upload()`, both the `isSerial()` branch and the `isDirect()` branch call `setRebootDelay(230000)` when `isFirmwareUpdate()` is true. The two copies of the literal could be edited separately and end up out of step. I'll add a named constant, `FIRMWARE_REBOOT_DELAY`, with the same value and use it in both places. That is better than passing the delay around or computing it, since it is one fixed value. Elsewhere another method ends with `(String[])(String[])networks.toArray(new String[networks.size()])`. `networks` is probably already typed as a list of `String`, so the typed `toArray` returns `String[]` and both casts can go. I should confirm that generic type before removing them.

This is part of a wider clean-up of redundant casts and unused locals, alongside similar edits in M200Reader and UDPChannel. No behavior should change. A test should check that a firmware upload still sets the reboot delay to 230000 on both the serial and direct paths, and that the network list comes back unchanged.